The sticker and crop code in the editor is close to unreadable. Every call into the sticker view, the text and drawable stickers, the sticker icons and the crop options goes through one-letter methods such as H, J, L, D, M, A, a and y. The flip icon uses a class called e_2. The crop options object is named makanOptions. No one can tell what a line does without tracing it. I want these call sites to read in plain terms, such as set text, set typeface, replace sticker and set toolbar colour. The app must behave exactly as it does now.

Today this fragment drives the sticker library and UCrop through opaque single-letter methods, beside a few named calls such as setIcons and withOptions. A new text sticker gets H(text), J(Color.BLACK), L(Color.TRANSPARENT), D(), M(typeface) and I(ALIGN_CENTER), then goes to stickerView.a. Edits go through letters such as y, H, M, G, I, J, E and L, followed by textSticker.D() and stickerView.A(sticker). The crop setup calls f, i, e, g, d, b and h on makanOptions. The flip icon is built from e_2. Why these names are so terse is unclear, but their meaning has to be rebuilt from the context around each call. Some comments in this file already try to explain them ("D runs after every edit", "A sticker with no q value").

The fix is to call the descriptively named methods throughout. For stickers these are setText, setTextColor, setShadowColor, resizeText, setTypeface, setTextAlign, setMaxTextSize, setAlpha, setTexture, setTag, getTag and getDrawable. On the view I use addSticker, remove, replace, setShowIcons and setConstrained, and on icons setIconEvent. The flip icon uses FlipHorizontallyEvent. On the crop side I use setToolbarColor, setStatusBarColor, setToolbarCancelDrawable, setToolbarCropDrawable, setRootViewBackgroundColor, setActiveControlsWidgetColor and setToolbarTitle. makanOptions becomes cropOptions.

I could put wrapper helpers in this fragment with readable names around the letter calls. That would leave two vocabularies and still hide the real API from every other caller. Calling the named methods directly is simpler, and other fragments and tests can share the same vocabulary. The explicit (Sticker) casts on the replace calls in the font, colour, texture and shadow callbacks become unnecessary, since a TextSticker is already a Sticker.

This has to be a pure naming change. I am not touching control flow. The empty-text edit path still removes the sticker, then still runs resizeText and replace. In the crop worker, a null sticker or null tag still counts as failure. A tag of "sticker" still means copying the BitmapDrawable's bitmap to a file; otherwise the tag is used as a path. The opacity path still casts to int before setAlpha. Each mapping needs care because some letters mean different things on different classes. On TextSticker, L is the shadow colour and K the texture, and E is alpha. On DrawableSticker, x is alpha. On the sticker view, A is replace and a is add. A mismatch there would compile but quietly change behaviour. After the switch, the comments that refer to D, q, A and K should be checked, since they still name the letters.

The same letters are used elsewhere, so those sites move together. SuperEditFragment builds its demo text sticker and alignment updates with them and wires the operation listener through F and the c_2 interface. GridCollageFragment calls D(null) to clear the handling sticker, q() for the tag and z() for the text. EditorJobsTest reads n(), z(), A() and C(). Anything still importing e_2 must import FlipHorizontallyEvent. Other callers across the project probably exist and should be searched for, because a missed one will fail to compile.

Tests should show that nothing observable has moved. The existing editor tests fit that well. Dragging a sticker changes the rendered bitmap from createBitmap. The delete event clears the current sticker. A new text sticker carries the demo text. Picking a colour sets getTextColor to the chosen entry of color_list. Picking a font changes getTypeface. I would also want checks that a flip icon uses the horizontal flip event, and that cropping a sticker tagged "sticker" versus one tagged with a path resolves to the expected file.